When the climate guide fails to load, the page gets stuck on the error state. Users can't try again without leaving and coming back. There is also no way for the page to close and return the user. The page should be able to reload after an error, and its close action should take the user back, or to My Trips if there is nothing to go back to.

At present, ClimateGuideViewModel loads only once, from its init block. That block launches a coroutine in viewModelScope, sets the state to Loading, and collects from climateGuideManager.retrieve(). The page has nothing it can call to restart that load, so after an error the stateHolder stays in the error state. The view model also exposes no close handler. I'll move the body of init into a public retry() and have init call it. That keeps the first load exactly as it is, and the page gets one entry point it can call again. Since retry() sets Loading first, each attempt clears the old error.

For closing, I'll add onClose(), which calls navigation.backOrNavigate(TabScreen.MyTrips). That needs the TabScreen import. MyProfileViewModel is gaining the same retry/onClose pair, so the two pages behave alike. The page composable still needs a look so it actually wires these up. A test should check that retry() after a failure goes through Loading again and then reaches data. If retry() is tapped quickly several times, each call starts its own collection; I'll keep that in mind.